The strategy history list still formats numbers through the old free-function style, calling formatDouble(value, precision). Elsewhere in the app, number formatting helpers are moving to extension calls on the value itself. The history adapter should follow the same convention, so that the formatting code reads consistently and keeps compiling once the old free-function form is no longer the one in use. What users see must not change.

In the StrategyHistoryAdapter, two of the ways leftTop is built format numbers. For FundingArbitrage items it formats originData.cumFundingFee to 8 places, then applies maxMeaninglessZero(2) and formatNumberComma3. For the grid range fallback it formats lowerLimit and upperLimit to the symbol's pricePrecision from ConfigManager, then comma-formats each one. Both paths call formatDouble as a top-level function taking the value and the precision. The other strategy screens, including the dialog params, the marketplace adapter, the DCA fragment, the overview fragment and the input views, are being moved to receiver-style calls such as value.formatDouble(n), value.safeFixedUpDouble(n) and value.biggerThan(...). This adapter should match them.

The fix is a mechanical rewrite of the two call sites. Each value becomes the receiver, and the precision argument and everything chained after it stay exactly as they are. This keeps 8 decimals for cumFundingFee, keeps pricePrecision for the limits, and leaves the " - " separator and the copyShareRatio and DCA branches untouched. I considered keeping a free-function wrapper for the old form, but that would leave two styles side by side. Before relying on the extension, I still need to check that it is imported here and that it resolves on Double with the same rounding. A quick check should compare rendered strings before and after: a funding fee with trailing zeros, and a grid range at a couple of price precisions.